On the news detail screen, the ad banner and the floating image can end up hidden or not tappable. Once the article detail has loaded, both should be visible and respond to taps, so the ads actually reach readers and can be acted on.

In NewsJobsTest, the news detail test waits until Api/News/getContent has been requested and checks that the last Api/News/getDetail call used id "101". It checks nothing about the ad_image banner or the float_view_top image. Those views are probably bound after the ad data arrives, and maybe without a click listener or visibility being set, so a regression there goes unnoticed. The same gap appears on other screens: the live tab's float icon, the wallet's ad pager and the business-verify retry flow. I'll cover those alongside this one.

The ad binding happens asynchronously after the network calls. So the test should poll with ui.waitFor, up to 5000 ms, until both ad_image and float_view_top have click listeners, rather than asserting right away. After that, it should confirm that ad_image is VISIBLE. The test should pin down that both views become tappable and that the banner is visible, not the exact ad content.